When every requested permission is already held, the record-permission request does nothing, and the caller's callback is never invoked. Callers then wait forever before they can start recording. The caller should be told that the permissions are granted right away, so it can proceed.

Today requestPermissions stores the callback in a static field, then asks PermissionChecker.lacksPermissions whether anything is missing. Only when something is missing does it build the intent, attach the list under "data_key" and start RecordPermissionActivity. Otherwise it returns silently. The comment even admits that neither callback fires in that case. Any caller that starts recording from onGranted stalls once the user has already granted the permissions.

The simplest fix is an else branch that calls pc.onGranted() directly. Starting the activity anyway just to report a grant would flash a pointless screen. I guard on pc being non-null, since the method already accepts whatever callback it is handed. The grant is reported synchronously, before requestPermissions returns, so callers must not assume it arrives later; this probably needs a look at existing call sites. The comment needs updating too. A test should pin down that with all permissions held, onGranted fires exactly once and no activity starts, and that a null callback causes no crash.